In the image query code, the results of SqlDbQueries.readStructOrNullVert and q.getModel() are still cast explicitly to FieldAccessor. The calls already return a type usable as a FieldAccessor, so the casts are noise. They should go, with no change in behaviour, as part of the wider cleanup of casts made redundant by generics.

Two places in ImageQueries cast to FieldAccessor. One is the PostgreSQL branch that runs "SHOW bytea_output" through SqlDbQueries.readStructOrNullVert, and the other is the loop that reads each row through q.getModel() while q.isReady(). The same kind of cleanup is happening elsewhere in the codebase, with String casts dropped on iterator next() and map get(). That suggests these APIs now carry generic or specific return types, which is probably what makes the casts redundant. Dropping the casts only compiles if both methods really declare a return type assignable to FieldAccessor. I need to check their signatures first, and also check the generic type of q.

I am only removing the casts, not restructuring anything. The null check on r and the logic that saves and later restores bytea_output stay as they are. If the return types turn out to be raw or Object, the cast has to stay, or I need to add a type parameter to q's declaration. No runtime behaviour changes, so compiling cleanly and passing the existing image-read tests is enough.